The dialog and screen lambdas implement unclear single-letter interfaces with opaque method names such as c() and j() instead of Kotlin's standard function types. That makes them hard to read and hard to pass to Kotlin code expecting ordinary functions. They should use the standard function interfaces.

Right now BooleanStateSetter implements f2.a_2 and puts its logic in c(). That body picks a value by kind and writes it into the Q.Y_2 state: kind 1 flips the current value, kinds 28 and up and negative kinds write TRUE. The sibling classes follow the same pattern: MainContentAction, LocalDefaultFactory, ScopeActionLambda, TextInputSlot, TitleText and ScreenRecomposeLambda. The f2 names say nothing about their purpose. From how they are used, f2.a_2 is probably a no-argument function, f2.c_2 a one-argument one and f2.e_2 a two-argument one. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the methods to invoke(). I am not adding wrapper adapters, because they would only add indirection.

Changing the interface alone is not enough. Every call site has to change too: calls to c(), j() and l(), plus casts and parameter types such as TitleText.button(f2.a_2 ...) and the (f2.a_2) casts in ScreenRecomposeLambda. The files I haven't opened still need a check for leftover references. The kind switch in each class stays as it is apart from those calls and casts. A test should invoke BooleanStateSetter with kind 1 and confirm the value flips, and check that kinds 28 and up and negative kinds write TRUE.